The package jobs (cast, define, delete, ship, list SCL and the no-parameter actions) tell the package view controller what to refresh by passing bare integers such as 0, 1, 2 and 3 to syncWithUI. Nobody reading a job can tell what a given number means. That makes it easy to request the wrong refresh, and hard to review whether, say, a failed cast should refresh the package or only do the default refresh. Each call site should state the kind of refresh it asks for in readable terms, with no change in behaviour.

In this job, syncWithUI gets 1 in two places: after an error response whose body is read into a ProcessedActionResponse, and on the normal success path. It gets 0 in two places: on cancel with a null response, and in the catch block with an ActionResponse carrying "1000". Only NoParamPackageJob follows the same pattern. DeletePackageJob is the only one that also uses 2 and 3, choosing between them based on whether the package deletion went through. The codes only mean something inside PackageViewController, so every caller is written against a hidden convention.

My plan is to give the four codes names as public constants on PackageViewController and replace every literal with the matching name: DEF_REFRESH for 0, PKG_REFRESH for 1, PKG_LIST_REFRESH for 2 and PKG_VIEW_REFRESH for 3. The constant values must stay exactly 0 through 3 so the switch or comparisons in syncWithUI keep working. I'll probably point those comparisons at the constants as well. An enum would give more type safety, but it would change the method signature for every caller. Named int constants keep the change mechanical.

The mapping has to be exact at each call. In this file, the error-response and success paths become PKG_REFRESH, and the cancel and exception paths become DEF_REFRESH. ShipPackageJob uses 0 on its error and success paths, so those become DEF_REFRESH too. I should not "fix" them toward PKG_REFRESH here. Any test should pin down that each job still passes the same numeric mode on its success, error, cancel and exception paths, so the tidy-up changes nothing the user sees.